The class that holds a stored config address (for VOD, live, or wallpaper) is called `Message2`. Its accessors for the one in use are `getPrimarySite()`, `getSecondarySite()` and `getTertiarySite()`. None of these names says what the class is or which kind of config each accessor returns. The settings, live, scan, VOD and app tests, and code like the config dialog and local server, read poorly because of this and are easy to misread. The wanted outcome is the same behaviour, with the class and its accessors named for what they hold, so that callers and tests say what they mean.

Today a stored config address is a `Message2`. `findOrCreate(type, url)` makes or fetches one, with type 0 for the VOD config, 1 for live and 2 for wallpaper. The tests show this: live uses 1 and the wallpaper tests use 2. The one in use for each kind is read through `getPrimarySite()`, `getSecondarySite()` or `getTertiarySite()`. "Site" is doubly misleading here, because `Site` is already a separate class imported next to it in these tests. A reader of `Message2.getPrimarySite().getUrl()` has to know that "primary" means the VOD config address and not a site at all.

I want the type named `Config`. Its three lookups should be named for the kind they return: `vod()`, `live()` and `wall()`. Other options the code suggests are keeping the class name and only adding clearer accessors, or adding aliases beside the old names. I don't want either, because two names for the same thing would keep confusing readers of the settings fragment and its tests. A clean rename with no behaviour change is the simplest.

The change has to reach everything that names the class. The places I know of are:
- `ConfigDialog`: its `show()` reads the live address, and `onConfigClick`/`use` take the stored config.
- `LocalServer`: its push_config branch builds one with `findOrCreate(0, …)`.
- `VodFragment.j`: holds `AppConfig.Holder.INSTANCE.config` in a local.
- `ConfigAdapter.OnClickListener`, whose signature `ConfigDialog` overrides.
- `AppConfig`, whose `config` field has this type.
- The settings, VOD, app, scan and live tests.

I still need to check the rest of the project, such as the adapter, the history and keep DAOs' callers and the settings fragment's `setConfig`/`setLive`, for any remaining mention. The compiler will catch these, but reflection or string references would not be caught, so I should look for those too.

The edge cases are about meaning, not code. The rename must map each accessor to the kind it actually returns: primary to VOD, secondary to live, tertiary to wallpaper. A wrong mapping would compile and quietly break the tests. The live test that checks `getSecondarySite().getUrl()` against the typed address, and the wallpaper test that checks `getTertiarySite()`, tell me which is which. The type numbers passed to `findOrCreate` stay as they are. Methods on instances, such as `getUrl`, `getJson`, `getId`, `setHome`, `save`, `saveCache`, `setTime` and `isCacheValid`, keep their names. Only the class and the three static lookups change.

For tests, the existing ones already pin the behaviour, so I only update their names and keep every assertion. These are the ones that matter:
- Entering `config?name=other` in settings makes it the VOD config: `vod().getUrl()` matches, and after the push its JSON is loaded.
- Deleting the newest stored config falls back to `api("config")`.
- Restoring a backup brings back the first config.
- A live address typed in the dialog becomes `live().getUrl()`.
- A failing wallpaper address leaves `wall()` on the config's own wallpaper.

If all of these pass unchanged apart from names, the rename kept behaviour.